Auto-equipping magic books into the curio magic book slot is currently on by default. It should be opt-in, so the client config default for equipCurioSlotMagicBook becomes false. The compatibility test must keep checking that a player who enables the option gets their book equipped there.

The test in CompatibilityTest sets the player's preference straight from PlayerPreference.fromClientConfig() and then expects InventoryHelper.autoequip to put book_of_recycling into the curio magic book slot. That only works because equipCurioSlotMagicBook currently defaults to true in ConfigTombstone. Once I flip that default to false, the client-config preference would probably stop the book from going into the slot, and the final assertion would fail. The test would then depend on whatever the config default happens to be, and it would no longer check the slot feature itself.

So in the test I build the preference from the client config, call setEquipCurioSlotMagicBook(true) on it, and then set it on the player. The test then pins down the enabled path no matter what the default is. I'm not changing the earlier assertions about the bone needle moving into the bundle slot. A separate test could cover the new default, checking that the book is not placed in the slot when the option is left off. I also still need to confirm that PlayerPreference exposes that setter.